The Grand Round editor's choice mapper no longer builds against the current editor's choice UI model and the helpers it calls. The model's fields, the speciality-detail lookup, the time formatter and the gradient cache now use different names. The speciality result is also meant to be read by named fields rather than by position, and the products list can hold null entries. I want the mapper to compile again and to fill each field of the card model from the same source data as before, so the editor's choice card keeps rendering the way it does now.

Today `GREditorChoiceUiMapper` builds a `GREditorChoiceUiModel` with named arguments such as `itemId`, `ecHeaderText`, `ecTitleText`, `ecProductsDelegateItem`, `shareVisibility`, `dividerVisibility`, `gradientDrawable`, `algoCode` and `typeCode`. It calls `getSpecialityDetail` with `screen`, `gritemId` and `hashTagUrl`. It calls `DateTimeUtils.getTimeGeneric` with `publishedDate` and `gradientDrawableCacheManager.getDrawable` with `cornerRadius`. It reads the speciality result through `component1()` and `component2()`. All of these names have changed on the other side, so the mapper fails to compile. The sibling mappers for HCF templates and the Dx feed need the same kind of alignment.

The fix is to rename every argument to match its target, with no change to what value feeds it except that null entries are filtered from the products list. `itemId` becomes `id`, and `ecHeaderText` becomes `ecHeaderHighLightText`. Title and description become `title` and `description`. The "K194" text goes to `contentViewMoreText`, the profile name to `userName`, and the designation to `userDesignationAndDateCreation`. The formatted date goes to `dateOfCreation`, now passed through `timestampParam`, and the profile picture goes to `userProfileImage`. The "K104" text goes to `viewAllText`. The two `size != 1` flags go to `isToShowBookmarkBtn` and `isToShowViewAllBtn`, and the `size == 1` flag goes to `isSingleItem`. The bookmark label and icon become `bookmarkBtnText` and `bookmarkBtnIcon`. The custom id goes to `customId`, the gradient to `backgroundGradientDrawable` with `radius = 0f`, and the metadata algo and type to `dreMetaAlgo` and `dreMetaType`. `ecHeaderIconRight`, `isBookmarked`, `ecHeaderColor` and `entityCode` keep their names.

The header image from `ecHeaderImageRightGR` no longer has a field of its own name. The model now exposes `ecHeaderIconLeft`, so I route that image there. For the speciality detail I read `spec.link` into `userTagLink` and `spec.hashTags` into `userHashTags`. Reading by property name is safer than destructuring, because a reordering of the result type would otherwise swap the two texts without any error. I need to confirm which property the layout shows as the hashtag title and which as the description. The comment above the call still describes the positional components and should be checked against the named fields.

`from.ecProducts` now seems to allow null elements, while `editorChoiceProductsDelegateItemMapper.convert` probably expects non-null items. So I apply `filterNotNull()` before the `emptyList()` fallback. I considered making the converter accept nullables, but filtering here keeps the converter's contract simple. The visibility flags still compute their `size` checks on the unfiltered list. If a response holds null entries, the flags and the delegate list can disagree, and I want someone to look at that.

The bookmark logic keeps one source: label, icon and `isBookmarked` all read `from.isBookmarked.toBoolean()`, so they stay consistent. The solid header colour keeps its resource fallback, while the gradient parses the same colour without one. The explanatory comment mentions "Share" for the `!= 1` flag, but that flag now feeds `isToShowBookmarkBtn`, so the comment should be reconciled with the field name.

Tests should check that a mapped model puts title, description, profile name, designation, picture and custom id into the correctly named fields. The header image should land in `ecHeaderIconLeft` and the icon in `ecHeaderIconRight`. The speciality link and hashtags should land in the intended fields. Three cases need coverage: a null products list, a single-product list and a multi-product list, each checked for the two `!= 1` flags and `isSingleItem`. A list containing nulls should still yield only the non-null delegate items. Both bookmark states should produce matching text, icon and flag.